The problem detail screen calls the WebView's page load from a background thread. Android requires WebView calls on the UI thread, so this can crash or leave the page blank. The detail page should load its problem's URL from the main thread, reliably.

Today onCreate shows a progress dialog and starts a Thread on the activity itself. Its run() calls mWebView.loadUrl(problem1.getUrl()) directly on that worker thread and then sends an empty message to the handler, which closes the dialog. WebView methods must be called on the thread that owns the view, so the load has to move. I wrap the loadUrl call in runOnUiThread and keep the handler message where it is. That keeps the current flow: the dialog still closes once the load has been issued, not when the page finishes. I update the comment in onCreate to say the thread posts the load rather than issuing it.

I keep the worker thread instead of dropping it and calling loadUrl straight from onCreate, because the change stays small and the dialog timing stays as it is. Since problem1.getUrl() now runs inside the posted Runnable, it also runs on the UI thread. A test can check exactly that. It passes a Problem1 whose getUrl records whether Looper.myLooper() is the main looper, waits until the WebView shadow reports a last loaded URL, and asserts that the call happened on the UI thread.